The profile tests carry job codes like J32, J33 and J34 in the class comment and in the test method names. These codes mean nothing to anyone reading the suite without the outside list that defines them, and they add noise to test reports. The tests should be named only for the behaviour they check, and the class comment should describe the flows in plain words.

Right now ProfileJobsTest opens with a KDoc that lists "J32", "J33" and "J34" next to the flows it covers. Each test method also starts with the matching prefix: j32_editTheProfileWithAMailCodeABirthdayAndAChoice, j33_changeThePasswordThenOnlyTheNewOneSignsIn and j34_pickANewAvatarFromTheAccountPage. The rest of each name already says what the test does, so the prefix only points to a numbering scheme kept somewhere else. I drop the prefixes and keep the descriptive part exactly as it is. I also rewrite the comment to "View and edit the profile, change the password, change the avatar, from the launcher." Test bodies, helpers and assertions stay untouched.

Since only this file changes, the same codes probably still appear in sibling job tests or in helpers like ProfileScreens. I still need to check that, so the convention ends up the same everywhere. I also need to search for anything that selects tests by name, such as a Gradle filter, CI script or doc, that still names the old j32_ style methods. A filter like that would quietly match nothing. No new test is needed because behaviour does not change. Running the class under Robolectric should show the same three tests passing under their new names.